File transfers misbehave in two ways. When the temporary zip directory is missing, it is never created, so zipping into it can fail. The transfer manager also has no reference to its owning screen-share service. The temp directory should be created when needed, and the manager should know its service.

In the branch that picks dataTmpZipDir, the code builds file2 for that path and checks file2.exists(), but then calls mkdirs() on file instead. It creates the wrong directory and leaves the temp zip directory absent. The fix is to call mkdirs on file2, the object the check just tested. Separately, the no-argument constructor sets service to null, so any later use of the service from this class can only fail or be skipped. Injecting the ScreenShareService through the constructor and assigning this.service ties the manager to its owner at creation time. A setter would leave a window where service is still null, so I prefer the constructor.

Every caller that does new FileTransferManager() has to pass the service now. That probably means the service itself, which still needs a look. A test should check that the temp zip directory exists after this path runs and that service is non-null after construction.